CardExtraDetailsFlow no longer compiles against the current AppPreferences2 and contacts repository APIs. The customer id is read through a getter, and postCardExtraDetails now takes a request body. I want the card extra-details request to build and send the same processReference and parameters as before.

The flow casts repository.appPreferences to AppPreferences2, reads extCustomerId, turns null into an empty string, and writes it as processReference into the caller's params map. That key stays in the caller's map after the call. It then emits the result of repository.execute around postCardExtraDetails(params = params). Both call sites have probably drifted. AppPreferences2 now seems to expose the id only through getExtCustomerId(), and postCardExtraDetails takes a parameter named body typed HashMap<String, Any>. That means the property access and the named argument no longer resolve.

I keep the behaviour and only adapt the calls. The orEmpty fallback stays, the ClassCastException for other preference types stays, and the write into the caller's map stays. I pass params cast to HashMap<String, Any> instead of copying it, so the same map object goes out. The cast fails at runtime if the caller's map is some other Map type, and I still need to check what callers pass. A test should pin down that a null id is sent as "" and that the body carries processReference.